The shopping cart screen still calls the older analytics and dialog helper names, while the rest of the app is moving to one set of names. In the cart, the page is tracked with the `AliasName` alias accessor. Hints, the single-button bargaining notice, the delete confirmation and plain messages each go through an older `DialogUtils` entry point. The cart should use the same helpers as the other screens, so each kind of feedback has one way to be shown. The cart's behaviour for users should stay as it is: the same hints, the same confirmation before deleting, and the same messages.

Today `ShopCartFrame` tracks itself with `AliasName.ShopCartFragment.getAlias()`. It reports "nothing checked" and "购物车为空" with `DialogUtils.showHint`. It shows the bargaining notice with `showSingleButtonDialog` and a "知道了" button, asks before deleting with `showConfirmDialog`, and shows plain messages with `showMessage`. Other screens are moving off these same names. Failures and errors now go through `showMessageOnly`, confirmations through `showConfirmMessage`, button dialogs through `showMessageWithButtonListener` with an explicit label, and page names through `getName()`. Once the other call sites are gone, the cart will probably be the last caller holding the old helpers in place.

The fix is to keep each call's arguments and listeners and only point it at the matching helper. Short "nothing checked" and "empty cart" hints become `showToast`. That fits the lightweight feedback these hints give, but it is a change in how they appear, so I should check that `showToast` shows the text the way the old hint did. The bargaining notice keeps its "知道了" label and listener under `showMessageWithButtonListener`. The delete confirmation keeps its listener under `showConfirmMessage`. `CartTipDialog` stays for messages that need it, and everything else goes to `showMessageOnly`.

The risky part is meaning, not signatures. `getName()` must give the same page identifier that `getAlias()` gave for `ShopCartFragment`, or analytics will split across two names. I still need to check that in `AliasName`. A test or manual pass should cover a few things. Pressing delete with an empty cart or with nothing checked shows the hint and sends no delete. The confirm dialog's positive button still deletes the captured ids. The bargaining notice's button still runs its callback. Tracking still records the cart under the expected name.